The Razorpay screen treats a bare OK result from the UPI app as a completed purchase, even when no response data comes back. It also launches whatever exact app component an intent:// link names. Purchases should be recorded only on an explicit success response.

Today, when the UPI app returns, onActivityResult only marks success from the parsed response text when it has one. If the intent has no response text, or the intent is null, a RESULT_OK code on its own sets isSuccess. The OK code alone does not prove the payment went through, so I am dropping both fallbacks. An explicit success in the response stays the only path to success, and anything unclear falls through to the existing "Verifying payment status, please wait..." handling. The Paytm and Zswitch screens get matching treatment so the three behave alike.

For intent:// links, Intent.parseUri carries over any component and selector written into the link. I clear both after parsing so the system resolves the app from the scheme, data and any named package, and the browsable category still applies. Tests should check two things. First, a link naming a component starts an intent whose getComponent() is null. Second, RESULT_OK with a null intent and with an empty intent each shows the verifying toast and records nothing.